The transfer and stock screens take a date from a date picker and an hour typed as HH:mm, and each one would need to merge the two on its own. Malformed time text should not slip through or crash. The user should get a clear error and the save should stop.

DateUtils today only has small helpers, such as the 1900-01-01 default and add. Nothing there turns a date field plus a typed hour into one Date. New panels like AddTransferPanel hold an MDateEntryField and a five-column time JTextField, so each would otherwise parse the time by hand. I want one static helper that parses the trimmed text with a non-lenient SimpleDateFormat("HH:mm"). It copies only the hour of day and the minute onto a Calendar set from dateField.getValue(). Keeping the parse strict matters, because a lenient parse would quietly accept something like 25:70.

On a ParseException it shows the existing error dialog with "Data sau ora incorecta" and UiMessages.nuPotContinua, then returns null. Every caller must treat null as a signal to abort. Seconds and milliseconds come from the date value and stay untouched, which probably needs a look if they are not zero. A test should cover a valid "08:30" merge, rejection of "24:61" and of empty text, and surrounding whitespace being trimmed.